The share dialog's onViewCreated still adds its child share-room fragment into scl_share_container through the FragmentUtil helper, which the project is moving away from in favour of DialogHelper. The dialog should host its child share fragment through DialogHelper, so fragment handling stays consistent across the project's dialogs.

SytaVexShareDialogFragment imports fragment.FragmentUtil and, in onViewCreated after the super call, calls its addFragment with the child fragment manager, R.id.scl_share_container and a new SytaVexShareRoomFragment. Related code in the project is moving onto DialogHelper: other dialogs alias DialogHelper in their imports, and GalteDexController already shows its mall dialog through DialogHelper.showDialogFragment. So this dialog should use DialogHelper's addFragment too. That is probably what fragment.DialogHelper provides, but the signature still needs a look.

I'll call it by its fully qualified name, fragment.DialogHelper, instead of adding an import. That avoids a clash with any other DialogHelper class this file may already import or might import later. I'll also drop the FragmentUtil import, which nothing else here appears to use. The arguments stay the same, and the layout must still contain scl_share_container. A test should check that after onViewCreated the child fragment manager holds a SytaVexShareRoomFragment in that container.